SDK initialization always reports success, even when the navigation session fails to set up. The error is only printed to the stack trace, so callers proceed as if navigation works. Also, calling initialize again or destroying the SDK leaves an old log thread running alongside any new one. Init should report failure through the listener's failure callback, and repeated init or cleanup should not leave stray log threads behind.

Right now `initNaviSession` wraps `NaviSession.getInstance().init(...)` in a catch that calls `printStackTrace` and swallows the exception. `init()` then sets the expand-view URL base and unconditionally calls `mInitListener.onInitSuccess()`. The caller has no way to learn that the session is unusable. Converting the swallowed exception into something `init()` can see is the least invasive fix. I'll rethrow it from `initNaviSession` as an `IllegalStateException` wrapping the cause, keeping the stack trace print. In `init()` I catch that specific type, call `onInitFailed` with a message, and return before `setUrlBase` and `onInitSuccess`. Returning a boolean would also work, but the exception keeps the cause attached. I catch only `IllegalStateException` so unrelated runtime errors aren't silently relabeled. `initNativeEnv` keeps its current behavior.

For the log thread, both initialize overloads probably start a fresh `mLogThread` when `mOutputlog` is set, and destroy never stops it. I'll add a small helper that sets `exit` on the existing thread and nulls the field. I'll call it at the top of both initialize paths and at the end of destroy. This assumes the thread's loop actually checks `exit`, which needs a look. Tests should cover two things. First, a failing session init should yield exactly one `onInitFailed` and no `onInitSuccess`. Second, calling initialize twice should leave only one live log thread.